Several shared static fields in the game code have names that do not describe what they hold. GameHud.pauseTimer is really a main-menu key delay, and GameCanvas.repaintAll and stateChangePending are really level-load flags. Tests and helpers that read these misleading names are hard to follow. The fields need names that match their meaning, and the test helper needs to keep working with them.

The Phone test helper touches these fields directly. waitForMainMenu polls GameHud.pauseTimer < 0. The level-jump helper sets GameCanvas.repaintAll and stateChangePending to true, then waits until stateChangePending clears, gameState is 1, levelId matches, player.mode is 1 and eventIndex is at least 3. GameHud's own comment says pauseTimer blocks main-menu keys while it is above 0, so menuKeyDelay is the honest name. The other two fields drive a level load, so levelLoading and levelLoadPending read correctly.

Renaming is the whole fix. I'm not adding getters or wrappers, because the tests already read public statics everywhere. The logic of each condition stays exactly the same: the < 0 comparison, the true assignments, and the negated pending check. Every other reader has to follow the rename, including LevelEndTest and BossTest, which wait on !levelLoadPending, and probably more game code that still needs a look. The existing waits already pin down the behaviour, so the tests passing unchanged apart from the names is the check.